Once signed in, the main screen shows three tabs (feeds, issues, pull requests), but every tab is an empty page. The feeds tab should list the user's received events, and the issues and pull requests tabs should show the user's own items split into created, assigned and mentioned, with each tab showing its count. The drawer next to the toolbar also does nothing. It should open from the toolbar and let the user reach other screens, starting with trending. Until this works, the launcher is an empty shell after login.

Right now MainActivity's FragmentPagerAdapter returns a plain new Fragment() for every position. The tab titles exist, and the ISSUES and PULLS indices are already used by the myIssues/myPulls shortcuts that call pager.setCurrentItem. Nothing real is shown behind any tab. The drawer and extraNav fields are already there, but nothing wires them. There is no toggle on the toolbar and no listener on the navigation view, so the drawer has no use.

For the tabs, I map positions in getItem. ISSUES returns MyIssuesPagerFragment, PULLS returns MyPullsPagerFragment, and anything else, meaning position 0, returns FeedsFragment. Keying off the existing constants keeps the shortcut methods and the titles array in line with the content. I could build the created/assigned/mentioned split directly in the activity, but that belongs in nested pager fragments. Each of those has its own child fragment manager and its own badge callback (onSetBadge writes "title (count)" onto its tab). That way the activity stays thin and the two pagers mirror each other.

For the drawer, I create an ActionBarDrawerToggle with the toolbar and the open/close strings, add it as a drawer listener, and call syncState. Then I set a navigation listener on extraNav. The whole block is guarded by drawer and extraNav both being non-null, because the layout may not always include a drawer (for example, probably on some configurations). The listener closes the drawers first, then switches on item id. R.id.trending starts TrendingActivity and returns true, and unknown ids return false so they aren't treated as handled. Other files also need to change: the menu resource with the trending entry, the open_drawer/close_drawer strings, the tab_count and created/assigned/mentioned strings, and the tabbed_pager_layout. Those still need a check that they exist. The call to RalnoliaGenerated.callMethodShortcut stays after setup so shortcuts land on real tabs.

A Robolectric test should log in, build MainActivity, and find each fragment in the support fragment manager. For feeds, it should check that the first page fills the list and scrolling loads the next page. For the issues and pull-request pagers, it should wait for each tab's text to include its count and then check the items in each child list, found by the FragmentPagerAdapter tag. It should also pin down that choosing trending in the drawer starts TrendingActivity.